The image edit screen has fallen behind the models and helpers it uses. Image items now expose their sources, URI and transform under different names. The grid container's matrix is reached through the item utilities. The mirror fragment's back handling and the text-capitalising helper have been renamed. As a result the activity no longer builds. The edit view contract also needs a way for the presenter to turn the add-to-grid button on or off, because the grid holds at most 25 images. The screen should build again, keep cutout, crop and back behaviour as before, and honour that limit.

The activity reads image items through fields that no longer exist under those names. In the cutout flows, it checks whether the item has a cutout source. If it has none, it seeds one from the original file. In the first of them, it then bundles the most processed image available: the cutout result, else the cutout source once a cutout exists, else the original file. The crop flows read the item's source URI. They build the on-screen transform from the parent container's base matrix followed by the item's own matrix, flattened to nine floats. Back handling calls a method on the mirror fragment, and view setup runs a text-styling helper on the title, ratio and background labels. All of these now carry other names.

The renames map one to one. The original file becomes primarySource. The cutout source becomes secondarySource, seeded with setSecondarySource instead of prepareCutout. The cutout result becomes tertiarySource, and the crop URI becomes fileUri. The item's matrix is now just matrix. The mirror fragment's back entry point is handleBackOrDiscard, and the labels go through UiUtils.capitalizeTextView. Both cutout entry points need the same edit, and so do both crop entry points, the sticker one and the grid image one. Otherwise the behaviour will drift between them. I keep the fallback order of the bundled path exactly as it is, because the cutout fragment depends on getting the most processed image.

The transform base is the one place where this is more than a rename. The item no longer offers a parent with a base matrix. The item utilities do offer the grid container, so I take its matrix as the base. In this editor the image cells and stickers probably sit under that single grid container, so the product should be the same. I still want to check that getGridContainerItem cannot return null at the moment crop opens. Copying the matrix from a null container would crash where the old code did not.

The other need is the add-to-grid limit. The view interface gains a method that enables or disables the add button, and the activity implements it by setting enabled on mBtnAdd2Grid. I guard against a null button, because the presenter may call in before the views are bound or after teardown. I considered having the activity count grid items and decide for itself. I leave the decision to the presenter, which already owns the item state. That keeps the view passive, and the 25-image rule stays in one place. Whoever calls this, probably the presenter after images are added or removed, still needs a look so the button re-enables when the count drops.

Related code elsewhere also moves: the save manager now reads the grid container from the item manager under its new name. Those changes confirm the naming I am adopting. I only need this file to agree with them, and nothing here should change observable behaviour beyond the button state.

A test should open cutout on an item with no cutout source. It should check that the source gets seeded from the original and that the bundle carries the original. With a cutout and a result present, the result must win. With a cutout but no result, the cutout source must win. For crop, the nine floats should equal the container matrix post-concatenated with the item matrix. For the limit, disabling and then re-enabling through the view method should toggle the button, and a null button should not throw.